On the day's first start after login, the main screen asks the server for new apps twice. onCreate queries once, and the onResume right after it queries again because the once-per-day check hasn't been stamped yet. The stored new-app IDs grow twice and the user may see two dialogs. One query per start is wanted.

At present, onCreate calls queryNewAppsFromNet whenever Urls.NewAppType is non-zero and the user is logged in, with no day check. onResume queries only when isLogin holds and DateUtil.isInOneDay says QUERY_CHECKED_TIME is not from today. On a day's first start that time is stale, so the onResume that follows onCreate sends the same query a second time. The query adds to the stored lists, so "NEW_APPS_IDS" ends up with the new IDs twice. I would rather not stamp QUERY_CHECKED_TIME in onCreate, because that is probably tied to how the answer is handled. Instead I keep an instance flag that onCreate sets after it queries. onResume checks the flag along with the other conditions and then always clears it, so later resumes behave as before.

The MainActivityTest comments need updating. After the first start's dialog, the test should wait, idle the main looper, and assert that NEW_APPS_IDS is exactly "101,102,103,104,105", with no duplicates.